When a view binding's bind method can't find a required view, the "Missing required view with ID" message is sent through `c_2.f` from `androidx.work.impl.utils`. That is an unclear helper in a third-party package. The message should go through the app's own logging, so these failures show up consistently and the bindings stop depending on WorkManager internals.

Today the bind routine in `ListItemBinding` looks up each required view. If one is absent, it turns the numeric ID into a resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `c_2.f`, then returns null. `c_2` is imported from `androidx.work.impl.utils`, an internal package of a library that has nothing to do with view binding. Its name and its method `f` are unclear, and it's probably not meant to be called from app code. The fix is to import `com.qualadex.android.Debug` and call `Debug.e`, which keeps the message text and the null return exactly as they are.

The same pattern shows up in many binding classes, including `MiraHeaderBinding`, `DialogPhoneBinding` and `TabItemViewBinding`, so all of them need the same swap. Afterwards I'll search for any remaining `c_2` imports. A test should check that a missing view still makes bind return null and logs the same message through `Debug`.